The editing screen's Java code is full of redundant casts. Every findViewById result is explicitly cast to its widget type (TextView, ImageView, RecyclerView, SeekBar, etc.), even though the generic findViewById already infers the target type. The filter selection-mark list is also declared with a raw ArrayList, and its elements are cast back to ImageView on use. This adds noise and raises lint and compiler warnings. I'd like this cleaned up so the code reads cleanly and relies on type inference, with no change in behaviour.

Right now EditingActivity assigns its view fields with explicit casts. Examples are captureLayout = (RelativeLayout) findViewById(...), stickerView = (StickerView) findViewById(...), and the long block in the creation method that wires galleryButton, selectButton, frameImage, photoView, brightnessBar, stickerRecycler, effectsScroll and others. The text dialog setup does the same for colorPicker, textColorRecycler and textInput. populateFilters casts the inflated item's children to RoundImageView, TextView and ImageView. The filter click listener casts each element of filterSelectMarks back to ImageView before calling setVisibility.

The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. The compiler infers the type from the field or local variable on the left, so removing the cast does not change what gets assigned.

The one spot that needs care is filterSelectMarks. It is declared as List<ImageView>, but it is initialised with a raw new ArrayList(). That is an unchecked assignment, and it is probably why the click listener still casts elements to ImageView. I'll change the initialiser to the diamond form new ArrayList<>(). get(i) is already statically an ImageView, so the casts in FilterClickListener can go. setVisibility is defined on View anyway, so even the cast was unnecessary for that call.

In populateFilters the call this.filterSelectMarks.add(item.findViewById(R.id.filter_select)) has no explicit local target. Inference still works because the argument type flows from add's parameter, which is ImageView because the field is declared List<ImageView>. Even without the diamond fix, inference would still use ImageView, since the field's declared type is what counts, so the two edits are independent.

The stickerView assignment is split oddly across lines with a blank line between the assignment and findViewById. I'll drop only the cast and leave the layout alone, so this stays a purely mechanical cleanup. I'm not touching getResources().getDrawable or any other deprecated calls here, because that would mix behaviour-adjacent changes into a cast cleanup.

Edge cases are limited to type mismatches. A redundant cast and an inferred generic both fail at runtime with ClassCastException if the layout XML has a different widget class under an id. Removing casts neither adds nor hides such failures. It only moves the check to the same implicit cast the compiler inserts. It would still be worth confirming that each field's declared type matches its layout widget, since the compiler cannot check that.

Nothing else in the project needs to change for this. The compile SDK probably already provides the generic findViewById, since the activity relies on it being available. Testing is mostly a compile check with no unchecked warning on the list. A quick instrumented or manual run should then open the editing screen, tap a few filter thumbnails, and confirm that only the tapped one shows its selection mark. Opening the text dialog should confirm the color picker and input still bind.